Nothing covers the "remember password" option on the login screen. A user who ticks it, logs in and later logs out should find the account in the saved-accounts dropdown. Picking that account there should put the stored password back into the password field. If this breaks, people who rely on the feature are quietly made to retype their password, or get a wrong or empty one. A Robolectric test is wanted that walks through this whole flow against the stub server and checks that the remembered password comes back after log-out.

The user-centre test class already drives login and log-out through helpers. loginForm() opens the form, and logIn(form, user, password, balance) submits it and waits for the balance. Log-out is a tap on bt_out_login, then confirming the AlertDialog's positive button, then waiting until btn_login is shown again. None of the existing tests tick cb_remember_password or use the saved-accounts popup behind cb_pop. So whether a remembered password is really stored and restored is not tested.

I'll build the new test from those same steps. It taps the remember checkbox, logs in as "tester" with "secret1", logs out, and clears et_password so a leftover value can't make the test pass. Then it taps cb_pop and takes the newest PopupWindow from the application's shadow. That needs RuntimeEnvironment, so the popup can be inspected without finding it through the view tree. The popup's content view is treated as a ListView, and I fire performItemClick on position 0 using the adapter's view for that row. The test then asserts that the password field reads "secret1".

Saved accounts are probably kept in a database reached through OperatingDataBases. Its static operatingDataBases field looks like a cached singleton, and it could outlive one test's application. So I reset it to null at the start so this test opens a fresh store. Without the reset, rows from another test might show up, or the cached handle might point to a database that has already been closed. Assuming the content view is a ListView and that the account sits at position 0 both rest on how the popup is built. That still needs a look, and if the layout changes the test will need adjusting. Only test code changes, with imports for ListView, PopupWindow, OperatingDataBases and RuntimeEnvironment.